Several activities have callback parameters named arg0, arg1, arg2, arg3. This affects click handlers, the list item click handler, the pager listeners, the dialog button handlers, and the initUI/initData overrides. Readers have to remember which argN is the list position and which is the view before they can follow logic such as "tv_type.setText(strings.get(arg2))". We want these parameters to carry the standard framework names (v, parent/view/position/id, dialog/which, savedInstanceState, position/state) so the handlers read clearly. Behaviour must not change at all. This is a readability cleanup only.

In CgznActivity the anonymous listeners take arg-style parameters. The type-picker dialog's item handler uses arg2 to index both strings and keys, and the clean, back, type and search clicks take an unused View arg0. initUI and initData receive Bundle arg0. Nothing is wrong at runtime. The problem is that arg2 hides the fact that it is the clicked row's position, and it is the value that decides both the label written to tv_type and the key stored in type_id. The comment already explains that type_id keeps the map key rather than the label. That intent reads much more clearly when the index is called position.

I will rename the parameters to the names Android's own interfaces use: onClick(View v), onItemClick(parent, view, position, id), and savedInstanceState for the Bundle. I considered more descriptive names, but the conventional ones match what developers see in the SDK and stay uniform across files. Inside the item handler I only swap arg2 for position in the two lookups. Renaming a parameter can shadow anything of the same name the body reads from outside, so I still need to confirm that no field called position, v or id is used inside these bodies. As far as I can tell none is, so the bodies keep their meaning.

The same cleanup belongs in the sibling screens, so the project stays consistent. JJActivity has the same picker and search handlers. JzcgActivity and MessageActivity have ViewPager listener callbacks that become position, positionOffset, positionOffsetPx and state. AddPMActivity's DialogInterface callbacks become dialog and which. There is no behaviour to test. A successful compile plus a quick manual check that picking a type still fills tv_type and sets type_id from keys is enough.